The class that holds a race's runners, track type and finish order, and actually runs the race simulation, is called "Board". The name hides what it does and makes the scoring, networking and UI code harder to follow. The class should get a name that says it simulates a race, and every user of it, including the score calculator, should follow. The runner rating accessor should get a simpler name the same way. Scoring results must not change.

Right now assignSlots and computeScores in ScoreCalculator take a Board. assignSlots builds a sort key for each runner from its track rating for the board's track type, plus stat 4 times 100 and stat 5 times 10. It sorts the runner indices by that key and hands out value pairs from a randomly chosen row, or all zeros when no table exists for the runner count. computeScores reads getFinishOrder and returns null when there is none. Otherwise it builds nine payouts, raising those below 210 to 210 and cutting the others to a multiple of ten. Nothing in the logic is wrong. The problem is only that "Board" does not say this object runs the race; it simulates it, keeps the shared positionLog and logSize, and reads and writes its own state.

I am renaming the class to RaceSimulator rather than adding a wrapper or subclass, because a second type would split callers between two names. In this file that means the parameter types and the trailing brace comments on both methods. The runner's getTrackRating is being renamed to getRating, so the key computation calls the new name with the same arguments, the track type and 5. I am leaving the parameter name board and the "running board" javadoc wording alone, since they still read correctly.

Elsewhere GatewayClient's listItems, saveItem, loadItem and syncItem, the new thread classes, and the static positionLog, logSize and timeTable references inside the simulator all switch to the new name. I still need to check any remaining Board references and runner call sites before this will compile. A test should show that assignSlots gives the same runner ordering for fixed runners and that it returns all zeros when no table exists. It should also show that computeScores returns null without a finish order, and otherwise returns nine payouts of at least 210.